When the badge titles are hidden in the task badges view, the bronze badge image keeps its original margins while silver and gold lose theirs. This leaves bronze misaligned next to the others. All three badge images should sit with zero margins so the compact layout lines up.

In the branch of TaskBadgesView that hides textTitleBadgeBronze, textTitleBadgeSilver and textTitleBadgeGold, the code then resets margins to zero on the badge images. It calls setMargins on imageBadgeGold twice and on imageBadgeSilver once, and never on imageBadgeBronze. That looks like a copy-paste slip: the first call was meant for bronze. So in the title-less mode the bronze image probably keeps whatever margin the layout or the titled mode gave it, and the row looks uneven.

The fix is to point that first call at imageBadgeBronze. The second gold call already covers gold, so nothing else in this branch needs to change. I should still check that the branch where titles are shown sets margins for all three images consistently, since the same slip could be there too. A test or screenshot check should confirm that, with titles hidden, all three images report zero margins.